In the claims home screen, the "Yes" handler of the Cashless Procedure tutorial dialog builds its intent under the name `toMBASHome`. It actually opens the FAQ info screen, not a home screen. Readers are misled about where the button goes. The variable name should say what the intent really does.

When the user taps Yes in the "Tutorial" dialog, the lambda creates an Intent targeting MBRFaqInfoActivity. It puts a "drawable_id" extra of R.drawable.faq_cashless and a "faq_title" extra of "Cashless Procedure", then starts the activity. The variable holding this intent is called toMBASHome. That name reads like a copy from some navigation to a home screen and does not match the destination. Anyone scanning this code for navigation would be misled.

I'll rename it to faqIntent within the lambda and leave the target class, extras keys, values and startActivity call untouched, so behavior is identical. The variable is local to the lambda, so nothing else in the file or project needs updating. Similar misleading names elsewhere in the file might be worth a look, but that's separate. No test change is needed; at most a UI check that tapping Yes still opens the Cashless Procedure FAQ.